Several classes declare their parameters and locals with project-local class-reference types such as `intrinsics.KClassRef` instead of Kotlin's real `KClass`. These don't line up with what the Kotlin runtime and libraries pass around. Signatures like `getOrCreateWorker` should accept the standard `kotlin.reflect.KClass` so callers and library APIs agree on one type.

In this file `TaggedDelegate.getOrCreateWorker` takes an `intrinsics.KClassRef` and a `WorkOptions`. The body I'm touching does nothing with that reference beyond the signature: it sets a GLOBAL `StoreManager$StoreType` and reads `getId2()`. The trouble is naming. The same concept goes by `intrinsics.KClassRef`, `runtime.KClassRef`, `lang.KClassRef` and `internal.KClassRef` in different files. Code elsewhere passes the values returned by `Reflection.getOrCreateKotlinClass`, and those should really be `kotlin.reflect.KClass`. I'm swapping the import and the parameter type rather than adding an adapter or wrapper. The body doesn't depend on anything specific to `KClassRef`, and a wrapper would keep the duplicate type alive.

The parameter name `kClassRef` stays the same, so only the type changes. Every caller of `getOrCreateWorker`, and any subclass that overrides it, needs a look so they pass a `KClass`. A compile across the affected modules is the main check. Beyond that, a test should confirm that `getOrCreateWorker` still returns the same `WorkReference` when given a `KClass` from `getOrCreateKotlinClass`.